Splash, reward-video and load listeners report ad events to `AdReporter` in two different ways. Some call one reporting method and others call a second method with the same arguments. The report payload is fetched from the config under a name that no longer says what it is for. Several listeners also import `AdConfig`, `AdSlot2` and `AdType` from packages that differ from one file to the next. Every listener should report through one method and take one config payload, so splash, reward and load events arrive in one shape. That also makes it harder for call sites to drift apart.

Today `SplashInteractionListener2` calls `AdReporter.reportEvent` in four places. It passes the activity, slot key, type 5, an event code, a message, the cache key, a trail ending in ",5_" plus elapsed milliseconds, and `config.getExtraInfo()`. The codes are "5" for the first click (guarded by `flags[2]`), "1,7" or "7" on failure, and "1,3" when the ad shows (guarded by `flags[0]`). Other callers, such as `ShowRewardVideoTask` and `RewardLoadListener`, already call `AdReporter.report` with the same argument shape. The cause is two entry points doing the same job, and the names have started to drift.

I'm moving every call onto `report` and taking the payload from the config's report-info accessor instead of `getExtraInfo`. I'm not keeping `reportEvent` as a thin alias because two names would invite the same split again. The argument order is identical, so this is a rename at each call site with no reshaping. The flag guards, event codes and trail format in this file stay as they are. Whether `reportEvent` and `getExtraInfo` have other callers still needs a look before I drop them.

The same sweep touches the neighbouring listeners. `SplashLoadListener` moves to `report`, and its "container page missing" path builds its trail with ",1_". That path is a splash load failure like `onError`, which uses ",5_", so I align it to ",5_" and reword the comment that called out the difference. In `RewardVideoListener`, `reportReward` becomes `reportVerify`, and the loader type it holds is renamed. `AdConfig`, `AdSlot2` and `AdType` now import from `model` and `type` consistently, so every file that imports them needs checking.

A test should drive each splash callback and assert exactly one `report` call with the expected code ("5", "1,7", "7" or "1,3"), a trail beginning with the given trail plus ",5_", and the config's report info. It should also check that a repeated click or show does not report twice once the flag is set. Finally, it should check that the container-missing failure now carries ",5_".